Pfop's saveas handling breaks for bucket or key names that contain non-ASCII characters or colons. How the names are encoded depends on the JVM's default charset. When parsing a saveas op, a key such as "a:b" is rejected as invalid. Saveas targets should round-trip correctly on any platform and with any legal key.

In Pfop, building the ops string Base64-encodes saveBucket + ":" + saveKey using the platform default charset via getBytes(). Parsing goes the other way: it decodes with new String(bytes), again using the default charset, then splits on every colon. On a JVM whose default isn't UTF-8, Chinese or other non-ASCII keys get mangled or become mismatched between the two sides. A key containing a colon splits into more than two parts, so the bucketAndKey.length != 2 check throws AmazonClientException.

I'll pin both directions to UTF-8 with Charset.forName("UTF-8"). I'll split with a limit of 2 so only the first colon separates the bucket and everything after it stays in the key. Bucket names can't contain colons, so splitting on the first one is the right rule. The existing emptiness checks still reject ":key" and "bucket:". The same default-charset problem shows up in AmazonS3Impl's putObject and in the response handlers, so I'm fixing those alongside. A test should round-trip a UTF-8 key containing a colon through encode and parse.